The Realm model classes, ChannelItem among them, refer to Realm through unclear single-letter names such as io.realm.ao, io.realm.internal.n and a method c(). The models should use Realm's named, public API instead, so they are readable and build cleanly against the library.

ChannelItem extends RealmObject and also implements an interface named ao. Its constructor checks whether it is an n and, if so, calls c() before calling realmSet$listProgram with a new RealmList. I can't tell what those names mean from the code. Most likely n is the proxy type and c() injects the object context, which must run before any realmSet$ call inside a constructor.

I'll drop the interface from the class declaration and keep the constructor guard, written against RealmObjectProxy and realm$injectObjectContext. That way an unmanaged instance still starts with an empty list, and a managed proxy gets its context first. Program and ReminderObj need the same treatment. So do the callers that use realm.a, b and c, which become where, beginTransaction, commitTransaction and the copy methods.

A test should check three things. A new unmanaged ChannelItem has an empty listProgram. Copying it into a Realm and reading it back keeps its programs. Building it as a managed proxy does not throw.